The deprecated `inflate` overloads in our binding classes, such as ActivityForgotPasswordBinding, still cast the result of `ViewDataBinding.inflateInternal` to the binding type. If `inflateInternal` is generic, as I expect, those casts are redundant. They add noise and probably trigger redundant-cast warnings. I want every such overload written the same way, with no explicit cast, and with behaviour unchanged.

Both deprecated overloads, `inflate(inflater, root, attachToRoot, component)` and `inflate(inflater, component)`, pass `R.layout.activity_forgot_password` to `ViewDataBinding.inflateInternal` and cast the result to ActivityForgotPasswordBinding. `inflateInternal` is probably declared generic over a ViewDataBinding subtype, which is what makes the cast redundant, but I still need to confirm that signature. My plan is to supply the binding type as an explicit type witness, `ViewDataBinding.<ActivityForgotPasswordBinding>inflateInternal(...)`, rather than leave inference to work from the return type. The witness states the intended type at the call site.

Behaviour should not change. The same layout id, parent, attach flag and component are passed. After erasure the compiler still inserts a checked conversion, so a layout id that maps to another binding still fails at runtime. That means the comments about the cast depending on the layout-to-binding mapping remain accurate and can stay. The same edit applies to ActivitySpinBinding, ActivityLoginthirdBinding, ActivityDepositefBinding, ActivityDirectHistoryBinding, ActivityFundWalletHistoryBinding and the other bindings. A test should check that both overloads still return an instance of the binding class for their layout.